In the DTH channel list built by DatabaseManager, the local variable names are swapped relative to the columns they read: the channel number sits in a variable called channelName and the name in one called channelNo. Anyone reading or extending this code is likely to misuse the pair, so the names should match the data they hold.

Inside the loop over dthDataCur, the value read from the "dthChannelNumber" column is stored in channelName, and the value read from "dthChannelName" is stored in channelNo. Both go into the Pair in that order, so the first element is the number and the second is the name, which matches the existing comment. Only the names are wrong, not the data. The risk is a later edit that trusts the names and builds Pair(channelNo, channelName), which would silently flip what callers receive.

I rename the variables to match their columns and build the Pair as Pair(channelNo, channelName). The first element is still the number and the second the name, so callers see no change. This keeps the comment accurate and avoids reordering the Pair, which would break consumers. A test should seed a row with a distinct number and name and check that first is the number and second is the name.